The logger protocol's rules are scattered across grab-bag utility holders: the humidity-sensor conversion sits in EclerkUtils, and fixed-point decoding sits in SharedUtils. These rules should live together in a single protocol-focused place, so decoders depend on one coherent home and the helpers stop drifting apart.

ModeDecoder currently gets its readings from EclerkUtils.convertSensorReadings. In the RHT mode (mode 0) it converts the two raw channels directly. In every other mode, the WS path, it runs the first two of the four channels through the same conversion as ADC values. The conversion is being moved into the new ProtocolUtils object, along with typeFlagCode, the checksum and fixed-point decoding. Once it moves, the EclerkUtils import here becomes stale. The fix is to switch the import and both call sites to ProtocolUtils.

I am not leaving a forwarding alias in EclerkUtils. An alias would keep the grab-bag alive, and the point is to have one home. The moved function keeps the same signature and formulas. Humidity is still clamped to 0.1..99.9 in both branches, now with coerceIn instead of MathUtils.clamp. The other callers have to move too: PiecewiseDecoder for decodeFixedPoint, and whatever else called the old helpers still needs checking. A test should pin down known values: SHT21 26000/30000 giving about 22.86 and 51.22, temp 6500 giving 24.9, and the humidity clamp bounds.